The timed refresher uses names that hide what it holds. "lastValue" is really the time fetched from the remote clock, or 0 after a reset. "timeSource" is the session whose running state and last time gate a refresh. The settings check "isDisabled" does not say what is disabled. Readers of the refresh logic and callers of its public getter must guess the meaning. I want these names to state plainly what they represent. This matters because the refresh rules are subtle, with a threshold, a reset window and a guard for a running session.

Today refreshIfDue does nothing if the settings store reports disabled or the session is running. Otherwise it measures the time since the session's last time. Past refreshThreshold, which starts at maxInterval, it asks RemoteClock.fetch for a value under the current timeout and the endpoint URL. Between minInterval and the threshold it zeroes the stored value without a fetch. Either path records the elapsed time and flags a refresh. The logic is sound. The names are the problem: the field is called lastValue and the collaborator is called timeSource, even though it is a Session that supplies isRunning and getLastTime.

I am keeping this a pure rename. The field becomes remoteTime and the public getter becomes getRemoteTime, because 0 after the reset branch reads as "no remote time known". The Session field, the constructor argument and the getInstance argument become session, which matches the type. The store check becomes isRefreshDisabled, so the condition says what is switched off. I could also retitle the comments or reshape refreshIfDue, but that would mix behaviour with naming. The comparisons stay as they are: strict greater-than against refreshThreshold and minInterval, and the fetch branch checked first. So the edge cases do not move.

Several other things must follow. SettingsStore probably needs its method renamed to isRefreshDisabled. Every caller of getLastValue has to move to getRemoteTime, because it is public. I still need to look for those callers, and for any reflection or string lookups that use the old names. The same cleanup also covers other misleading names: in StatusBar the BatteryMonitor field was named signalMonitor and the WifiStateMonitor field was named batteryMonitor, and TrackingFacade's entry point becomes onPause. I need to check that each register and unregister call still pairs with the right monitor.

Tests should show that behaviour is unchanged. With the store enabled and the session idle, an elapsed time above the threshold should make getRemoteTime return what the fetch returned. An elapsed time between minInterval and the threshold should give 0. A disabled store, or a running session, should leave the value alone and return false.